When a loaded bill form (for example the subscription cancellation form) is covered by another screen and the user comes back, it shows the progress bar with submit disabled instead of the form. Returning to a loaded form should show the form, not a loading state.

Today the loading calls have swapped meanings. The form presenters call hideLoading when a request starts and showLoading when it ends or fails. BasePresenter's notifyLoading and notifySuccess are swapped the same way. BaseFormFragment then swaps them back: hideLoading runs showProgress and showLoading runs hideProgress. A plain load or submit looks right because the two swaps cancel out. But any code that calls hideLoading meaning "hide" gets a spinner instead. That probably includes whatever runs when the screen stops and starts again. I still need to look at that restart path.

I could have that one caller use showLoading, but that would only hide the double swap. I would rather make the names mean what they say everywhere. Presenters will call showLoading when a request starts and hideLoading on complete or error, still before showError. BasePresenter's notify methods and the fragment mapping change to match. Every caller has to change together or normal loads break. Other LoadingView implementations behind BasePresenter need a check.

The test should open the cancellation form, put another activity over it, and press back. It should then check that the same form is on top, the progress bar is not shown, and submit is enabled.